Today the geofence list always opens the Google Maps fence editor, both when tapping an existing fence and when adding a new one. That happens even when the app is set to use Baidu maps. Users on the Baidu map setting should get the Baidu-based editor instead, so that map type stays consistent across the app.

In GeoFenceListActivity, both the list's onItemClick handler and the add button build their Intent with GeoFenceEdit_GoogleMapActivity hard-coded. Constant.MapType already records which map provider is in use, and a GeoFenceEditActivity exists for Baidu. I pick the target class from MapType at each of the two places: "baidu" goes to GeoFenceEditActivity, anything else goes to the Google activity. Putting the string literal first in "baidu".equals(Constant.MapType) means a null or unset MapType falls back to Google without throwing.

The extras stay the same for both targets: FromMark set to "Edit" or "Add", plus the GeoFenceModel. So GeoFenceEditActivity probably needs to read them the same way, and I should check that. The add path keeps its number-limit toast. A test should pin down that with the non-Baidu setting, both the add button and a row tap land on GeoFenceEdit_GoogleMapActivity with the right model. Ideally it also checks that the Baidu setting routes to the other activity.